BuyWebActivity no longer compiles against the shared helper libraries, which now use different names. The toast utility lives in a different package and exposes a differently named method, and the title bar binding's text view has a new id. The activity should build again and behave as it did before.

BuyWebActivity imports ToastUtils from the utils package and calls showToast when there is no UPI option to offer. Its WebChromeClient's onReceivedTitle writes the page title into binding.titleBar.title. The helpers these depend on have been renamed across the project. ToastUtils now sits in util and has a single show method in place of showToast, showMessage and showTextToast. The shared title bar layout's text view is now navTitleText. Other activities and fragments are being moved to the new names in the same pass, such as ApiCallback's onFailure becoming onError.

I will only repoint the import, the one toast call and the title reference. I won't add a local wrapper or alias, because that would only keep the old names alive in this file. The show overload that takes a resource id and a duration int is probably what showToast(int, int) mapped to, so the "No more" message stays the same. I still need to confirm that every layout including the title bar uses the navTitleText id. Testing it means checking that the build compiles, that a loaded page's title shows in the bar, and that the toast appears when the UPI list is empty.